In the "My ECG" screen's local records list, a record saved without a note does not reliably show "-" in its note field. When the list is refreshed, for example after the newest record is uploaded and the list is rebuilt, a row that had shown another record's note can keep showing that stale note for a record that has none. Users can then read a note against the wrong ECG. An empty note should always show "-", whatever that row displayed before, and a test should cover the refresh case.

In `MineEcgLocalRecyclerViewAdapter`'s bind code, the note (`userEcg.other`) is written to `mPatientOtherTextView` only when its length is greater than zero. The comment there says an empty value leaves the view's current text in place. That only works the first time a view is inflated, because the layout's default is probably "-". RecyclerView recycles holders, and `updateData` can rebind a row that showed a noted record. So an empty `other` leaves the previous record's note on screen. The other fields, such as health status, device status and date, are all set without conditions, so only the note can go stale.

The fix is the usual rule for recycled views: every bind branch has to set the text. I'm adding an else branch that sets "-" explicitly and rewording the comment so it says an empty value shows "-". I could make the adapter inflate fresh views or clear the views in a recycle hook, but that's heavier and adds cost for no gain. The precondition that `other` is non-null stays as it is. Null handling is a separate concern, and this change doesn't widen it. The literal "-" has to match the layout default. It would be nicer to use a string resource, but I'll keep it in line with what the layout shows today.

The test in `EcgConsultTest` saves a record with a note, opens `MineEcgActivity`, selects `choice_0`, and waits for "运动后胸闷" to appear. It then calls `updateData` with a single unsaved record that has an empty `other`, the way the screen relists after an upload. Once "头晕。" shows, it checks that the note view in position 0 reads "-". That position-0 row is the recycled row that showed the note a moment earlier.